Server and instance counts for a tier should be worked out from a list of vector names that the caller supplies. Today the public method that takes a string array treats that array as the group's level names ("Tier", "Server", …) and then counts every vector in the group. A caller that wants counts for a particular set of vectors, such as a filtered subset, cannot get them. `getNameOfGroupIndicesByGroupId` is also changing to return vector names instead of level names, so the current assumption about that array will stop holding. The level names should come from the group's own hierarchy.

Right now `countServersAndInstances` takes `vectorLevels`, finds which index is named "Server" and which "Instance", and then walks every vector of the group through `graphNames.getVectorNamesArrByGroupId(groupId)`. The public string-array overload passes its argument in as those levels. The groupId overload gets its levels from `getNameOfGroupIndicesByGroupId`. That accessor in GraphNames is being changed to return the group's vector names, with null when there are none, and its test now expects `{ "T1>S1" }` in place of `{ "Tier", "Server" }`. Under the current code, that change would feed vector strings in as level names, so "Server" and "Instance" would never match and the counts would silently break.

I'll change what the array parameter means, so it carries the vector names to count and `countServersAndInstances` loops over exactly those. The level names then come from the group itself, by splitting `getHirarchicalComponentByGroupId(groupId)` on ">". The groupId overload passes `getVectorNamesArrByGroupId(groupId)` directly, not the changed accessor, so it does not depend on that accessor's null-for-empty rule. Once the array means vectors, the obvious alternative of still taking the levels from the caller has no source left.

There are a few edge cases. If `graphNames` is null, or the group has no hierarchy, the level array is empty, both level indices stay -1 and nothing can be counted as a server or instance. An unknown tier still maps to groupId -1, and the hierarchy lookup for that id probably returns null. A null `vectorNames` skips the loop and gives zero counts. Every caller of the string-array overload needs a check to make sure it now passes vector names rather than level names. A test should build a group whose hierarchy includes Server and Instance, pass in a subset of its vectors and check that only that subset is counted. It should also cover the null-hierarchy and null-vector cases.